The service evaluation card in the activity module gets an extra blank "more" entry in its comment pager every time it is bound again. This happens on scroll-back and on refresh. Binding should leave the response data untouched, so the pager always shows the real comments followed by exactly one "more" entry.

Right now the binder checks that `data.commentList` is non-null and non-empty. It then appends a new empty `ServiceCommentData` straight onto that list and passes the same list to `bindCommentList`. Because the list belongs to the `ServiceEvaluationData` model, the trailing placeholder stays there after binding. A second bind of the same data adds another placeholder, and the pager collects blank "more" pages. Any other code reading `commentList` also sees the fake entry, so the view logic leaks into the model.

I'll copy the list into a new `ArrayList` and append the placeholder only to that copy, then bind the copy. The model stays as the response produced it. I'm not stripping trailing empty items on each bind, because that depends on a real comment never looking empty, and it still mutates shared data. The null/empty check still runs on the original list, so the GONE path is unchanged. A test should bind the same data twice and assert that the adapter gets the real comment count plus one, and that `commentList` keeps its size.